The helper that counts days elapsed since a given day of the month, `getDaysSince` in `DataUsageUtils`, uses confusing names. Its parameter is called `didTell`, though it is really a day of the month. The local holding the elapsed whole days is called `remind`. The doc comment repeats `didTell`, so anyone reading or calling the method has to work out what the argument means. The names should say what the values are. Behaviour must stay exactly the same, because data-usage calculations depend on this count.

Right now `getDaysSince(int didTell)` compares `didTell` with today's day of month. If `didTell` is later than today, it moves back one month. It then sets the calendar to `min(didTell, getActualMaximum(DAY_OF_MONTH))` at midnight and measures the gap to the current time. It integer-divides the gap by a day's milliseconds into `remind` and returns `remind + 1`. The logic is sound. The trouble is only the naming: `didTell` says nothing about the value being a day of the month, and `remind` does not read as a day count. The comment inherits the same vague word.

I'm renaming the parameter to `dayOfMonth` and the local to `days`, and updating the doc comment to match. Java parameter names are not part of the call signature, so callers passing a positional int are unaffected and nothing else needs touching. I'm deliberately not restructuring the method, for example by switching to java.time or dropping the `temp` array. That would risk shifting results around month ends and DST boundaries, and it goes beyond a clarity fix. The inline Chinese comments stay as they are.

Edge cases should stay exactly as before: a `dayOfMonth` equal to today gives 1, and a day later than today rolls back a month and clamps to that month's last day when the month is shorter. A test should pin these, along with the documented example: noon on the 10th with day 5 yields 6. Ideally it uses a fixed clock or calendar so the results don't depend on when the test runs.